The scroll listener on recycler_video_image in AdDetailsFragment uses terse, unclear names: it extends RecyclerView.r_2, overrides b, and calls x3.g_2.j and X0. Readers cannot tell what it hooks into. It should read in standard RecyclerView and Kotlin terms and behave exactly as it does now.

Today VideoAdScrollListener extends RecyclerView.r_2 and overrides b(recyclerView, dx, dy). It null-checks the argument through x3.g_2.j. It then casts the layout manager with LinearLayoutManager.class.cast, so a null passes through and a non-linear manager throws. If the manager is non-null, it takes the first visible position from X0(). The signature and the place it is called match the scroll callback, and the value is used as the first visible item. So I map these to OnScrollListener, onScrolled, Intrinsics.checkNotNullParameter with the same "recyclerView" message, and findFirstVisibleItemPosition. The rest of the method, including the call to owner.getSlideAdsAdapter(), stays as it is.

The sibling listeners (TopAdScrollListener, FullScreenScrollListener, VideoPageScrollListener) get the same mapping so all of them read the same way. VideoPageScrollListener also maps W0 to findFirstCompletelyVisibleItemPosition and g to checkNotNull. A test should check that the listener is registered and receives onScrolled. It should also pin down that a missing layout manager leaves the position null, and that a non-linear manager still throws on the cast.